Screens built on PresenterFragment that have no list, such as a purchase confirmation, have nowhere to put their rows. Their layouts provide a plain vertical container, but the base fragment never finds it. Such screens need to add text and button rows to that container directly.

PresenterFragment's view-finding step currently looks up only headerContainer, recyclerView and progressBar. Everything else assumes the screen is a RecyclerView fed from mainArrayList through mainAdapter. A confirm screen with a description, an amount and a pay button does not need a list, and its layout probably offers a vertical LinearLayout instead. Subclasses would have to look that container up themselves, and each would do it differently.

I'll add a public bodyLayout field and look it up by id in the same place as the other views. Subclasses such as BuyConfirmFragment can then add holder itemViews to it from init(). I'm not going to force a RecyclerView into these layouts, because a one-off list of a few rows is heavier than it needs to be. Layouts without that id leave bodyLayout null, just as recyclerView is already null in layouts that lack it, so only screens whose layout defines it should touch it. The layout files still need a check that they declare the id. A test should pin down that bodyLayout is non-null for the linear layout and that the rows added to it actually appear.